On the product detail screen, tapping invest while logged out, or entering an amount the app refuses (such as a non-numeric or fractional value), leaves the loading dialog spinning on screen. The dialog should go away in both cases, so the user can continue to login or fix the amount.

In the pay click flow, a runnable checks BaseApplication.sLoginInfo. If the user is logged in with a real userId, it calls mPresenter.queryCashList, and the presenter's callbacks later move things along. If not, nothing happens, so whatever loading dialog was raised before stays up. The pay step reached through the DELAY_SHOW message already hides the dialog and opens login when there is no login info. So in the else branch I send mHandler.sendEmptyMessage(DELAY_SHOW) and reuse that path instead of repeating its hide-and-redirect logic here. Separately, when parsing the entered amount throws NumberFormatException, the catch only prints the stack trace, and the dialog leaks. I add hideLoad() there.

A test should check both cases. A guest tapping pay ends up starting LoginActivity with no dialog showing. A logged-in user entering "100.5" sees no dialog remain. A refused amount such as "200" still gets its toast and does not finish the activity.